Photos, thumbnails and signatures are tagged with the wrong AWS region. Where a region string is expected, the app sends the name of the region constant, probably something like "EU_WEST_1", instead of the region code "eu-west-1". This affects the S3 objects attached to uploads, downloads and deletes, the expected results built for job attachments, the AppSync client configuration, and the workflow answer blobs, including their S3 URL host. Every region value the app records or sends should be the real region code so that the backend, the file store and the generated URLs all agree.

In this repository, every S3 object builder (upload image, download thumbnail, delete image, upload signature, download signature) sets its region from `OnTimeConfig.AWS_APPSYNC_REGION.name`. The region type is probably an enum that also has a `getName()` returning the AWS region code. In Kotlin, `.name` on an enum binds to the built-in enum constant name, not to that getter, so we get the identifier form rather than "eu-west-1". The same expression appears in the AppSync configuration passed to `buildJsonConfig`, in the expected-result helpers that build `S3ObjectCustomResult`, and in the workflow view model. There it also ends up in the `s3.<region>.amazonaws.com` URL, which would point at a host that doesn't exist.

The fix is to call `getName()` explicitly at every one of these sites. I could hardcode a string or add a separate region-code constant to the config. However, the region type already carries the correct code, and deriving it from the one configured value keeps a single source of truth. Consistency matters: `addImageToExpectedResult` must produce the same region string that the mutation input carries. If I missed one site, the optimistic result and the server response would drift apart. So I'll change all of them together and search the project for any remaining `.name` on this constant.

Tests should check the actual string. In the jobs test, each uploaded image source's `region` should equal "eu-west-1". In the workflow test, the photo answer's blob value JSON should carry "eu-west-1" as its region. Asserting a literal, rather than comparing against the config expression, guards against the enum-name form coming back.